The image viewer loses its list and page when the screen is rotated, and if it is restored after the process has died it has no list at all and cannot work. A configuration change should keep the viewer's list and current page. A viewer restored without its list should simply close. The test host also needs a way to simulate a configuration change so tests can cover this.

The test host, TvHost, keeps a `running` list of activity controllers and an `earlier` list of activities. It can start activities and drive keys, but it has no way to simulate a configuration change. I want a recreate on the host that pops the foreground controller and takes it through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new controller for the same activity class and intent, sets it up from that bundle and waits a short time. The new controller goes into `running`, and its activity goes into `earlier` like any other started activity. This is closer to a real recreation than just restarting by intent, because the saved state flows through. The old activity is destroyed without finishing, which is exactly what the viewer's onDestroy must tell apart from a real close.

ImageViewerActivity clears sShowingImages and sParentDirName in every onDestroy, so a recreated viewer finds them gone. I'll clear them only when isFinishing(). In onCreate, if the list is null, I'll finish and return before setContentView. PhotosTest should recreate the viewer and assert that the page is still 0. It should also check that a fresh viewer built with no list is finishing.